In the social-manage request dialog, the reason input never becomes visible for request types 1 and 2, even though those requests need the user to enter a reason. Type 0 should keep hiding it. Other types should keep the layout's default visibility.

When the request dialog is built, mreasoninput is taken from the inflated socialmanage_request_dialog layout. Its visibility then depends on activeType. Type 0 sets it to GONE. The else branch checks activeType==1&&activeType==2, which can never be true because activeType can't equal both values. That means VISIBLE is never applied, and for types 1 and 2 the field just keeps whatever visibility the layout gives it. If the layout hides it by default, which is probably why this looks broken, users can't type a reason at all.

The fix is to use || so that either type 1 or type 2 makes the field VISIBLE. I'm keeping the else-if shape so that any other type still falls through and keeps the layout's visibility. I'll also update the comment to say what each type does. A test should check three cases: type 0 gives GONE, types 1 and 2 each give VISIBLE, and an unrelated value like 3 leaves the layout's visibility unchanged.